In OpenCardMenuCommandHandler, the first parameter of showCardMenu is named settingsProto3, which suggests a settings proto even though its type is CardMenuCommand. This misleads readers. Rename it so the name matches what it is, and keep behavior exactly the same.

Right now showCardMenu takes a CardMenuCommand but calls it settingsProto3. The method reads its status to choose between the payload cast to CardMenu and CardMenu.DEFAULT_INSTANCE. It checks the low bit of bitField before reading options, and falls back to SettingsMessage8.defaultInstance when options is null. The name settingsProto3 is unclear and implies a settings message, which makes this flow harder to follow. I'm renaming the parameter to command, which matches its type and its role in a command handler.

This is a pure rename of a local parameter. Nothing outside the method binds to Java parameter names, so callers stay as they are. Every use inside the method has to switch to the new name: status, payload, bitField and options. I'll check that no later use in the method still says settingsProto3. I'm leaving the other odd names, such as SettingsMessage8 and elementsMessage, alone to keep the change small. There is no behavior to test beyond a successful compile.